FpsGameScreen's two teardown entry points, clearLevel and releaseAll, need to be exposed as disableLighting and prepareUnload, the names the rest of the game calls. The behaviour must not change, and the comments that refer to these methods must use the new names.

Today clearLevel clears particles through ParticleManager.instance when it exists, then clears zombies and bullets. releaseAll does the same teardown, but it first disposes sceneCache and nulls it, so the next startLevel rebuilds the cache even on low-performance devices. I am only renaming these public methods to disableLighting and prepareUnload. The bodies stay as they are, so the risk lies in the callers, not in this class. Every call site elsewhere probably still uses the old names and needs updating, and I still need to search for them, including any reflective or string-based lookups. I am not adding deprecated aliases, because keeping two names for the same teardown would blur which one disposes the cache.

The comments also have to follow the rename. The one in startLevel warns that update and render dereference player without a check, so neither may run between a teardown call and the next startLevel. The comment in the cache-disposing method contrasts it with the lighter teardown. Both now refer to the new names. A test should show that prepareUnload disposes and nulls sceneCache while disableLighting leaves the cache alone, and that both clear zombies and particles.